The scroll listener class called EndlessScrollListener2 has a name that says nothing about how it differs from EndlessScrollListener. It hands on the item count at request time. Callers in the playlist, post, category, Facebook and Instagram screens can't tell from the name which listener they're getting. It should be renamed to describe that behaviour, with no change to runtime behaviour.

The subclass already has a doc comment saying it is an EndlessScrollListener that also hands on the item count at the time of the request. Its name, with a bare "2" suffix, conveys none of that. In YoutubePlaylistsFragment, createScrollListener returns one of these. It casts the layout manager to GridLayoutManager or LinearLayoutManager depending on isTablet, then overrides onLoadMore(page, totalItemsCount). I'll rename the class and its constructor to EndlessScrollListenerWithCount. I'll keep the class and its behaviour as they are rather than fold the count handling into EndlessScrollListener, because merging would change the base type's contract for other users. The numbered YoutubeVideosAdapter2 gets the same kind of descriptive rename.

Every reference has to follow: the import, the return type and the anonymous-subclass construction here. The same goes for RecentPostsFragment, FacebookFragment, CustomCategoryFragment, CategoriesFragment and InstagramFragment, and probably other files too, so I'll search for any remaining uses. The isTablet-dependent cast stays untouched. A compile plus a scroll-to-load check on one screen is enough to confirm nothing moved.